When the recorded voice is vocoded, the recording is opened as a WAV by its own separate code path. The carrier goes through a shared helper that probably closes its stream again if the WAV is refused. The recording should be opened the same way as the carrier, so a bad or unreadable recording does not leave a stream open and the two paths do not drift apart.

Right now the vocoding routine builds the modulator by hand: it wraps `recordingFile` in a `ContentResolverStreamLoader` over `Uri.fromFile` and calls `prepare()` on a fresh `WavBufferProvider`. The carrier instead goes through `openCarrier`, which chooses a content-resolver or asset loader by the name's prefix. Judging by the rest of its body, it probably also closes the provider when preparation fails. So the modulator path skips whatever cleanup `openCarrier` does. Also, that helper has nothing carrier-specific in it; it just opens a WAV from a URI or an asset name.

I'll rename it to `openWav`, add a short doc comment, and have `loadCarrier`, the carrier open and the modulator open all call it. For the recording I pass `Uri.fromFile(recordingFile).toString()`. That string starts with "file:", so it takes the `ContentResolverStreamLoader` branch, the same loader as before. Behaviour for a valid recording shouldn't change. I'm reusing the helper rather than copying its cleanup into the vocoding routine so there is only one place that knows how to open and validate a WAV.

A test should check two things. A truncated or non-WAV recording should surface an IOException and leave no open stream. A good recording should still vocode against both an asset carrier and a content: carrier.